The circle special shape saves and restores the shape's format value around its layout round trip by calling getFormatValue/setFormatValue. These no longer match the format accessors the other layout code uses for the same mask. The circle code should go through the same accessors so the saved value is the same one that gets put back.

In EDCircle, when a shape has no visible sub shapes, the code saves three values: the format mask, the branch style mask and the shape style. It then clears the shape style, switches the layout to OLyt_Circle and restores all three. The shape style flag follows bit 2 of the saved style mask. The format mask is read and written through getFormatValue and setFormatValue. EDBubble, TableTreeLayoutV2 and EDLayoutNormal are all moving the equivalent save and restore onto getFmtMask and setFmtMask. Keeping a different accessor pair here would probably either fail to compile or round-trip a different field.

The fix is to swap in getFmtMask and setFmtMask and leave everything else as it is. That keeps the order and the (styleMask & 2) condition intact, along with the 60 default and the later sizing. I still need to check that getFmtMask and setFmtMask read and write the same field, so a test should confirm that the format mask, style mask and shape style stay unchanged after the circle layout is applied to a shape with no sub shapes.